Code that uses the Compose runtime, such as the `ThemedSurface` composable in `ThemeColors`, is hard to read and review. The runtime types and calls it relies on have unclear short names, like `o_2`, `m0_2`, `p_2` and one-letter methods (`V`, `h`, `P`, `t`, `v`). So you cannot tell a restart group from a replaceable group, or a skip from a defaults check, without tracing each call. These should be readable Compose names, used the same way in every file that shares them. Behaviour, group keys and change-tracking bits must stay exactly as they are.

Right now `ThemedSurface` takes an `o_2` composer. It opens a group with `r.V(-869651850)` and fills its dirty bits with `r.h(...)` for the three booleans and `r.i(content)` for the lambda. It skips when `(changed1 & 0x16DB) == 0x492` and `r.B()` holds, and in that case calls `r.P()`. Otherwise it runs `r.R()`, checks `r.A()` to keep the caller's values, and closes with `r.u()`. Two nested sections follow: `r.U(-498799094)` for the colour scheme, which reads the context through `r.m(M_2.b)`, and `r.U(-498798455)` for the view effect, which goes through `p_2.g`. Each closes with `r.t(false)`. At the end it takes an `m0_2` from `r.v()` and stores the restart lambda in its field `d`. The logic is correct, but a reader has to hold a private dictionary in their head to follow it.

The fix is to give these types and members the names they have in the Compose runtime. `o_2` becomes `Composer`, `m0_2` becomes `RecomposeScopeImpl`, and `p_2` becomes `RuntimeStatics`. The calls become `startRestartGroup`, `changedBoolean`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `consume`, `end`, `SideEffect`, `endRestartGroup`, and the field `block`. One option is a thin wrapper that exposes readable names over the old ones. I reject it because it adds a call layer on a hot recomposition path. It also leaves two vocabularies alive and risks getting the group pairing wrong. A straight rename keeps each call where it is and in the same order.

Nothing numeric may move. The group keys -869651850, -498799094 and -498798455 stay. So do the masks 0xE, 0x70, 0x380 and 0x1C00, the defaulted patterns 0x30, 0x180 and 0xC00, and the skip check against 0x492. The stored lambda still gets the original `changed` and `defaultsFlags`, not `changed1`. I have to make sure `P` maps to `skipToGroupEnd` in both places it appears: the full skip branch and the "caller supplied values, defaults still valid" branch. I also have to map `t(false)` to `end(false)` so each `startReplaceableGroup` is still closed. The null check on the `endRestartGroup` result stays, so no lambda is stored when there is no scope.

These types are shared, so the rename can't stop at this file. `AppUtilsKt` uses `N.o_2` fully qualified in `getLabelText` and `OnBackPressedHandler`, `PlayerUtilsKt` imports `m0_2`, `p_2` and related classes, and `AppUtils` imports `m0_2` and related classes. All of them need the same names at once or the build breaks. Some of those files also use other helpers with unclear names, such as `t3.a_2.T` for string resources and activity or lifecycle helpers. Those should be renamed in the same pass so the vocabulary stays consistent. Comments that quote a renamed call, like the one in `getLabel` about `composer.t(false)`, should follow the new name. Other imports here, like `L.s0_2` and `M_2`, are outside this rename.

It is probably worth checking every other caller of `ThemedSurface` and of the renamed members across the project, since more files depend on them. Any call site I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, compiling is the first check. After that, a compose UI test should cover `ThemedSurface` as follows:
- It renders content with the light, dark and high-contrast combinations.
- It skips recomposition when the inputs are unchanged.
- It recomposes when `darkTheme` flips.
- On SDK 31 and up with `dynamicColor` set, it still takes the dynamic scheme path.
- The view side effect runs only outside edit mode.
- Invalidating the scope re-runs the function with the stored arguments.